After saving news categories, countries, states, cities, areas and news contents locally, the objects come back with the wrong IDs. Their ID is set to the number of rows affected by the insert or update, usually 1, and not to the record's real server ID. Later lookups, updates and links to these records then point at the wrong entries. Each saved object should keep its actual identifier after a save.

In each save method of NewsCommonDao the code runs an insert or update against its table (TblNews_Category, TblNewsCountry, TblNewsState, TblNewsCity, TblNewsArea, TblAllNewsContents). When `rows > 0`, it writes `String.valueOf(rows)` back into the object's id field, or `rows` into `setNewsId` for content. `rows` is only a row count, so every successfully saved object ends up with an ID like "1". That is the bug. The five location and category methods already compute a `serverId`, probably from the object's own ID before the save, which I need to confirm in each method body. That `serverId` is the value that belongs in `setCategoryId`/`setId`. For news contents the right ID is the one already on the object, so I write back `newsContentObj.getNewsId().intValue()`. In effect that keeps the existing ID instead of overwriting it.

I am keeping the `rows > 0` guard so a failed save still leaves the object as it was. One edge case: if `getNewsId()` can return null, `intValue()` will throw. That exception is probably caught by the surrounding catch block, but I should check that callers always set the news ID first. I also need to confirm that `serverId` is declared and assigned before the `rows > 0` check in every one of the five methods. A test should save each entity type, both as an insert and as an update, and check that the ID on the object afterwards equals its server ID and not the affected-row count.